Message bars queued from the sliding base activity can outlive that screen. When it pauses or is destroyed, its bars should be taken off the screen and out of the queue, as the other base screens do. That way no stale bar lingers or blocks the next one.

Right now BaseSlidFragmentActivity calls ActionRecorder.save(this) in onPause, before super.onPause, and again in onDestroy. The message bar code is being consolidated under Crouton, which now owns the static QUEUE, the main-looper Handler and clearCroutonsForActivity. The old delegation from Crouton to ActionRecorder goes away, and ToasUtils and the tests switch to Crouton too. So this activity should call Crouton.clearCroutonsForActivity(this) directly instead of going through ActionRecorder. I keep the call placement as it is: before super.onPause, with a comment noting this is the reverse of the other bases, and after super.onDestroy but before AppManager releases the context.

The clear removes each matching bar's pending hide callback, detaches its view and drops it from the queue. If the head was removed, it advances to the next bar. A test should pin down that pausing this activity empties its bars from QUEUE and that a queued bar from another activity then gets shown.